The PsdItemRow store class still uses the old helpers: util.ArrayConverter to copy query rows and Serializer.codec to encode the data column. The rest of the store layer now goes through Codec. PsdItemRow should do the same, so the store code shares one encoding path and no longer depends on the old utilities. Behaviour, such as which values get saved and loaded, must stay the same.

Right now query() copies each row with ArrayConverter.convert(row, ArrayList()) and then casts the result to ArrayList<Any>. That cast is unchecked and hides the fact that database columns can be null. save() encodes toRowArray() with Serializer.codec.encode. The sibling row classes, PsdFolderRow and PsItemRow, are moving to Codec.encodeText, and DbRow.populate is moving from Codec.utils.decode to Codec.decode. If PsdItemRow kept the old encoder, it would be the one class writing through a different path than the one that reads it back.

I'll copy each row with Kotlin's toCollection(ArrayList()) and drop the ArrayConverter import. The constructor will take ArrayList<Any?>, so nullable columns type-check without the cast. The encode call becomes Codec.encodeText, matching the sibling classes. Codec.encodeText probably needs to produce text that Codec.decode accepts, and that is worth checking. A test should save a PsdItemRow with rev and a sequence set, reload it with query, and confirm that id, openTs, path, rev and the sequence all come back. It should also cover a row whose data column is null.